Several fields on the game screen, map and audio classes have vague names that hide what they hold. One example is the wipe fill colour, which is called `flags`. The names should say what the fields mean, so that the scene wipes, the tests and the menu code read correctly and are easier to maintain.

Both `wipe` and `wipeReverse` in Scene start by filling `rgbBuffer` from `GameScreen.instance.flags`. That field defaults to `0x70000000`, which looks like an ARGB value, a translucent black. It is not a bit set, so the name `flags` makes readers think of state bits. Renaming it `wipeColor` fits how both wipe routines use it. I am renaming the field rather than adding a new colour constant, because callers may probably set it at runtime and it needs to stay a mutable instance field.

This belongs to a wider renaming pass. `mode` becomes `weather`, `frame` becomes `particleFrame`, `keysLocked` becomes `keysEnabled` (it is true while keys are read), and Fader fields become `mapMusic`, `volumeControl`, `selfSwitches` and `mapId`. Every reference has to move with them, including the tests and PlayerMenu. Behaviour does not change, so the existing tests only need the new field names and should pass unchanged otherwise. I still need to check that nothing else reads `flags` by name.